When zipping fails partway, for example because one of the input files can't be read, the zip helper's doZip leaves the current input file and the zip output file open. Those handles should be released on every path, successful or not, so failures don't leak descriptors or leave the zip file locked.

Right now doZip opens a FileOutputStream over mZipfile, wraps it in a ZipOutputStream, and loops over mFiles, adding each entry. The only zOs.close() sits after the loop, inside the same try that catches IOException. If an entry fails to open, read or write, control jumps straight to the catch. Neither zOs (and through it fOs) nor the input stream fIn for the current entry gets closed. Those handles stay open until garbage collection, if they are ever closed at all.

I'll wrap the loop in a try/finally. The finally closes fIn if it isn't null, then closes zOs inside a nested finally, so a failure closing the input still lets the zip stream close. I'm not using try-with-resources because fIn is reassigned per entry. That also means fIn must be in scope outside the loop, probably declared earlier at method level, and I need to check that. The existing zOs.close() after the loop stays, so on success zOs is closed twice. Closing an already-closed ZipOutputStream is probably a no-op, but I should confirm it doesn't throw.

A test should make one entry unreadable partway through and assert that both the zip output and the open input file end up closed.